The price bottom sheet's layout has more views than its data binding class exposes. Code that needs the second card, the value and label text views, the discount, cashback and items containers, the cashback disclaimer, and row one and row five cannot get them from the binding. Any reference such as binding.cardSecond or binding.cashbackTV fails to compile. Every view with an id in the sheet should be reachable as a typed, non-null field on the binding, like the existing ones. The sheet can then be filled in without looking views up by hand.

Today PriceBottomSheetFragmentBinding declares its view fields and takes them in one long constructor. The block comment above it says all 23 views are passed in alphabetical field order and must line up with their parameters. The generated subclass, PriceBottomSheetFragmentBindingImpl, registers view ids into sViewsWithIds at slots up to 23. It calls mapBindings with an array size of 24, then casts each bindings[n] and passes it to the super constructor in a fixed sequence. Nothing in that chain knows about cardSecond, valueLabel, iconView, discountContainer, cashbackTV, rowOne, rowFive or the other views the screen now needs. Those fields simply do not exist on the binding.

My plan is to add 19 public final, @NonNull fields of the concrete view types, such as CardView, MaterialButton, ImageView, RelativeLayout and AppCompatTextView. I append the matching parameters at the end of the constructor and assign each one in the body. Because assignment is by name, the order of the assignment statements does not matter.

I append rather than slot the new views into alphabetical positions. That keeps the 23 existing argument positions untouched, so the cast list in the Impl stays valid for its first 23 entries and only grows at the tail. Interleaving would mean reordering every existing cast, where two same-typed views swapped by mistake would still compile and bind the wrong view. The existing comment warns about exactly that. I could also call findViewById at the call sites, but that goes around the binding pattern used for the rest of the sheet, so I stay with fields.

The Impl has to change with this class. It needs 19 more sViewsWithIds entries, mapping each R.id to slots 24 through 42. The mapBindings size has to go from 24 to 43, the largest slot plus one, or filling slot 42 would overflow. It also needs 19 more casts, bindings[24] through bindings[42], in the same order as the new parameters and with matching types. A wrong type there, for example casting the valueLabel slot to a text view when it is a MaterialButton, would throw a ClassCastException at inflation. The comment in the Impl that says 24 must equal the largest slot plus one needs to follow the new size. The "23 views in alphabetical order" comment here no longer describes the constructor either, so it probably needs updating. The same kind of extension is going into TextRawOrderItemEpoxyBinding, SummaryNoteBottomSheetLayoutBinding and PromoCodeBottomSheetLayoutBinding. Their generated subclasses probably need the same care over slots and argument order, which still needs a look.

One edge case concerns the layout itself. mapBindings leaves a slot null when no view with that id is found. The new fields are marked @NonNull, so the layout really has to contain every one of these ids with the expected view classes. I need to check the XML, including ids like teldadexCashContainer and cashbackDisclamerTV whose spelling has to match exactly.

A test should inflate the binding on the real layout and assert three things. Each of the 19 new fields is non-null and of the declared type. Each field is the same object as root.findViewById for its id. No two new fields point at the same view. It should also confirm that the existing 23 fields still resolve to their own views, which catches any shift in argument order.